The fragment subcomponent factories, ChangePasswordSubcomponentFactory2 among them, still implement a project-local MembersInjector.Builder. They should plug into Dagger's Android injection through AndroidInjector.Factory so the fragments can be injected by the standard mechanism. Today they sit on a separate, incompatible interface.

At present ChangePasswordSubcomponentFactory2 holds an AppComponent and a FragmentComponent and implements MembersInjector.Builder, imported from a package named sj. Its create(Object seed) returns a MembersInjector. It casts the seed to ChangePasswordFragment and null-checks it. A wrong type throws ClassCastException and null throws NullPointerException. The seed is never used beyond that check. The sibling factories import their MembersInjector from other packages, injection and injector, so it is unclear why the types are split this way. Either way, none of them match what Dagger's Android injection expects.

I'm switching the implemented interface to dagger.android.AndroidInjector.Factory and changing the return type of create to AndroidInjector. I'm keeping the seed validation and the held fields as they are. A local adapter would keep two parallel abstractions alive, so I'm not doing that. The body still has to return something that satisfies AndroidInjector, and that needs checking. I'm changing the sibling factories the same way. Any map or registry typed on the old Builder probably needs updating too. Tests should pin down that create returns a non-null AndroidInjector for a ChangePasswordFragment, and that it still throws ClassCastException for other types and NullPointerException for null.